When a requested shopping cart holds a plot from a survey that has no owner, the notification job fails. That plot's cart entry has no sample owner. Owners of the other plots in the cart should still get their mail with their own plots, and the ownerless plot should simply ask nobody.

In NotificationTriggerListener, two loops filter the cart's ShoppingCartSample entries per data owner. One builds the uuids and filteredSamples for a given availability. The other does the same per clearing, matching on the survey id. Both compare the owner id against shoppingCartSample.getSampleOwner().getId() with no check on the owner first. Collect stores a plot of an ownerless survey with a null sample owner, so that call throws a NullPointerException. The exception aborts the whole notification, including the mail for owners who do exist. The fix is a null check on getSampleOwner() ahead of the id comparison in both places. An entry with no owner then matches no data owner, and it is skipped instead of crashing. Skipping it this way is probably better than dropping such entries earlier: the cart still holds them, and only the notification needs to ignore them.

Further down, getSampleSurvey() is still dereferenced without a check. An ownerless survey still exists, so I leave that as it is. The test in NotificationJobsTest should build the cart the way collect does, passing null as the owner for the ownerless plot. It should then assert that the other survey's owner gets a mail whose attachments hold only his plot.